In month view (timeType 3), the records page sends time bounds like "2024-05-01 00:00:00" with a time-of-day part. The records list request should get plain "YYYY-MM-DD" bounds: the first day of the start month and the last day of the end month, so month queries match the expected format.

When timeType is 3, GetListAction widens the range to whole months. It calls startOf("month") and endOf("month") on the start and end text. It then formats them with "YYYY-MM-DD 00:00:00" and "YYYY-MM-DD 23:59:59". Dayuts.format only replaces its tokens, so the digits and colons pass through as literal text and a clock time ends up in st and et. RecordListParam describes its bounds as the stored format, and QueryDate ranges are plain dates. So I keep the month widening and format both ends as "YYYY-MM-DD". endOf("month") is the last millisecond of the month, so the end still formats to the month's last day. That includes February in leap years.

I also change the supertype to the plain (Boolean) -> Unit form and leave the parameter name on invoke. The empty-sn early return stays as it is. In month mode dateText may hold "YYYY-MM" values, so how dayuts parses those still needs a look. A test should pin down that start "2024-02-10" and end "2024-02-20" give "2024-02-01" and "2024-02-29".